Several list callbacks and scroll listeners import `LoadMoreAdapter` under the alias `BaseRecyclerViewAdapter`. This hides which adapter class is actually in use and can be mistaken for a different base class. Each of these places should refer to `LoadMoreAdapter` by its real name, so the code says what it means.

Right now `RecommendListCallback2` imports `app.adapter3.LoadMoreAdapter as BaseRecyclerViewAdapter`. It then casts `fragment.adapter` to `BaseRecyclerViewAdapter<SelfRecommendBean>` before it finishes the refresh and appends the new rows. The alias changes nothing at runtime; the cast already targets `LoadMoreAdapter`. But a reader has to scroll up to the import to learn that. Worse, the name suggests a general base adapter, while the loadState handling is specific to load-more.

So I drop the alias, import `LoadMoreAdapter` directly, and rename the declared type and the cast. The same alias appears in `HomeListCallback` and in the scroll listeners for invites, honey bee, invitations, customers, history guests, house search, invalid customers and messages. All of them need the same edit, or the naming stays inconsistent. I should still grep for any file that has a real `BaseRecyclerViewAdapter` class, or that relies on the alias elsewhere, so nothing stops compiling. Behaviour is unchanged, so a successful build plus the existing refresh and load-more paths covers it.